When the project data import runs over a spreadsheet, it opens a file stream for every image and mask it loads into the database and never closes any of them. On a large sheet, open handles pile up until the run ends. Worse, the stream held in `is` is overwritten for the localizer image before the earlier one is closed. Every stream the import opens should be closed once its row is written. Separately, notes longer than 1024 characters are cut to 1023 when they should be cut to exactly 1024.

In the slice loop, `is` probably already holds a stream opened for an earlier image column. The code then sets `is` to null and assigns it a new `FileInputStream` for the localizer file read from column 3. That new stream is bound to parameter 4, and the earlier stream is left unreferenced and never closed. The task loop has the same problem in a less obvious form. The initial-mask and truth-result streams are built inline in the `setBinaryStream` calls, so no reference to them is kept and nothing can close them. Each row therefore leaks up to two handles.

I'll give the localizer its own local, `localizerIs`, so `is` keeps its stream. After `executeUpdate` I close both. In the task loop I declare `maskIs` and `truthIs` as null before the two branches and assign them only when the filename is non-null. Then I close each one after the update, guarded by a null check, because either column can fall back to `setNull` with no stream opened. I keep these as explicit closes after the update rather than restructuring the loop, to match how the rest of this code manages its resources. `close()` throws `IOException`, so the outer try needs an `IOException` catch next to the existing `FileNotFoundException` one, which also prints the stack trace. The sibling tools need the same cleanup: the logo stream in `updateProjectDetails` and the workbook output stream in `reportProjectDetails`.

The notes truncation is an off-by-one. The guard fires when `notes.length()>1024`, but `substring(0,1023)` keeps only 1023 characters. A note of exactly 1024 characters passes through unchanged, while a 1025-character note comes out shorter than that. Changing the end index to 1024 keeps exactly 1024 characters.

A test should check that a note longer than 1024 characters is stored at exactly 1024, and that a note of 1024 characters is stored unchanged. It should run rows with and without initial-mask and truth-result files, so the null-guarded closes are exercised in both states. After the import finishes, the source image files should no longer be held open by the process.